The liquefaction focus code is hard to read in a few spots. Pattern variables in the tick method have misleading names: one called "entities" holds a single entity hit, and one called "block" holds a block hit result, not a block. Every setBlock call passes the bare number 3 as its update flags, so a reader has to remember what that means. I'd like these cleaned up so the names say what they hold and the flags read as intent. Behaviour in game must stay exactly the same. This is part of a wider naming tidy-up.

Right now tick binds the authoritative hit with `hit instanceof EntityHitResult entities`, then reads `entities.getEntity()` twice. The plural is wrong because an EntityHitResult carries one entity. The block branch binds `BlockHitResult block` and calls `block.getBlockPos()`, so the word "block" stands for a hit result. That is confusing in a class that also deals with real Block and BlockState values. I'll call them `entityHit` and `blockHit`. The variable bound from `getEntity()` (`living`, `item`) already has a good name, so I'll keep it. In smeltBlock, `result.getItem() instanceof BlockItem block` does hold a block item, so I'll leave that binding alone.

The other issue is the literal 3 passed to level.setBlock. It shows up in the WATER, LAVA and DIRT cases, in the burnable fallback that places fire, and in the block-result branch of smeltBlock. 3 is the value Block.UPDATE_ALL stands for, neighbour updates plus client sync. Switching to the named constant changes nothing at runtime, since it is a compile-time constant with the same value. I'm picking the existing constant over a local alias so the code reads like the rest of the ecosystem. Block is already imported, because the code calls Block.popResource. The removeBlock calls pass `false` as their own flag and don't involve update flags, so they stay as they are.

I need to check the edge cases so that no behaviour moves. The Nether water ternary still picks AIR or WATER the same way, and only the flag argument is renamed. Control flow in tick stays the same. A dead living entity still falls through to the ItemEntity check and otherwise passes. The pointed drop still wins over the block hit. Non-block hits that reach the final return still return PASS. I'm also not touching the EXPLODE case or the AIR removal.

Other files are going through the same naming pass: a `pos` counter that really counts shells, a `container` parameter that is a CraftingInput. Those are separate and don't affect this class. I should grep the class for any other bare 3 flag I might miss. There's no new behaviour to test. The existing tests, if any cover focus actions on water, lava, dirt, smelting and burning, should pass unchanged. A sanity check is that the Nether water case still leaves air and smelting a block into a block item still replaces it in place.